StepPopup does not work against the real Material TabLayout and ConstraintLayout APIs. Where it adds tabs, attaches its touch blocker to each tab's view, selects the next tab, and sets constraints on the right icon, it calls members with unclear one-letter names (h, i, l, t, v) instead of the libraries' documented ones. The popup should use the standard public names so it builds against the published libraries and stays readable. Its behaviour must not change: three tabs users cannot tap, step-by-step advancement, and the same icon placement.

StepPopup builds three tabs in a loop. Each tab is added to binding.tabLayout and gets a touch listener that routes to consumeTouch, so users cannot select tabs themselves. selectNextTab reads getSelectedTabPosition, asks getTabAt for the next index, and selects that tab only if it is non-null, so it does nothing past the last tab. setupLayoutParams gives rightIcon new wrap-content ConstraintLayout params tied to PARENT_ID on two sides. setOffset builds fresh params tied to the parent on one side only. All of this goes through names like h, i, l, t and v, whose meaning is unclear. They do not match the public TabLayout, TabLayout.Tab or ConstraintLayout.LayoutParams API, so this class is what breaks.

The fix is to use the documented members: addTab, the tab's view field, select, and the startToStart and endToEnd constraint fields. I keep the logic as it is. Reading the two-sided case as start and end centres the icon horizontally, and the single constraint in setOffset becomes startToStart, which fits the margin that follows. I don't add wrappers or reflection, because the public API covers every use here. The comment in setOffset still says "the t constraint" and should probably be reworded to say start. Binding classes elsewhere are being aligned as well; SectionBinding's included binding becomes ShimmerBaseBinding. Other callers of these library members may need the same treatment and still need a look.

A test should check that the popup has exactly three tabs and that each tab's view consumes touches. It should check that selectNextTab advances by one and is a no-op on the last tab. For layout, rightIcon's params should have startToStart and endToEnd set to PARENT_ID after setup, and only startToStart after setOffset.